The annual-load sediment method has fallen out of step with the reworked sediment-method base class and the parameter-value and time-series APIs it depends on. Its overrides and calls still use the old names, so the class no longer fits the framework. It needs to be brought back in line so that the annual-load option keeps working as before. That means converting its values between internal and display units, computing and distributing loads, storing concentrations, reporting its series, and reading and writing its project file section.

Today the class overrides `setInterval`, `toDisplayValue`, `toInternalValue`, `getTimeSeries`, `setSeriesName`, `setTimeWindow` and `writeProperties`, and it calls helpers such as `getSizeSeries`, `getSedimentState`, `getFallVelocityMethod`, `getProjectSettings`, `notifyConcentrationChanged` and `invalidate`. The surrounding code now uses a different vocabulary. Sibling code already reflects this: `SedimentModel` calls `reset` and `setContext` on its limits and `getMethod` on routers. `FischerSedimentRouter` calls `setSystem` on its parameter values. So the fix is to move this class onto the current names. Keeping the old methods would leave `@Override` methods that no longer override anything, and the framework would never call them.

The hook overrides map directly. `setInterval` becomes `setPosition` and forwards to `setSystem` on both `annualLoad` and `exponent`. The two conversion hooks become `readValue` and `readAlternateValue`. Listing loads `getDependencies`, renaming calls `onRename`, and time-window changes call `onTimeWindowChanged`, each still calling super first. The summary writer becomes `writeSummary`, and the size data it delegates to reads with `readParameters` and writes with `writeSummary`. The helpers follow the same mapping. Size-series access goes through `getSedimentCalc`, state through `getSedimentSettings`, and fall-velocity data through `getSedimentParams` in the call to `SedimentDistributor.distribute`. Listener notification now triggers `recalculateBasin`, and after storing concentrations I call `refreshBasin`. The timestep count now comes through `getBasin().getProjectSettings().getTimeSteps()`, not a direct project-settings getter.

The time-series calls need care. The concentration series is now flushed with `writeBuffer` instead of `refresh`, and its window is set with `setWindow`. The call that took the basin index before `setValues` becomes `setOutputUnits(interval)`. That name is unclear for an index argument, so I need to confirm in the time-series class that it really is the replacement for `setIndex` and takes this value.

The conversion hooks change more than their names. The type check moves from `checkStatus()` to `getSystem()`: 2 on the display path and 1 on the internal path. The test for whether a value is an annual load also changes. It used to be a substring test on `getUnits()` against `Constants.ANNUAL_SEDIMENT_LOAD`. Now it compares `getParamType()` to that constant with `==`. I need to check the types of both. If the constant is a string, `==` compares references, and then only an identical object would match. The scaling factors stay as they are: 171 to 271 for display and 271 to 171 back, with the original precision kept and other values returned as plain copies. The inline comments still talk about units and name `toDisplayValue`, so they deserve a second look.

Some things stay as they are. The validation error codes, the listener copying under the lock, the property labels, and the "End Sediment Method:" marker are unchanged. Other subclasses of the base class probably need the same renames, and they still need a look.

Tests should pin down several points. A parameter with system 2 and the annual-load type is scaled by the 171-to-271 factor in `readValue`, and `readAlternateValue` reverses it with the precision intact. A value of another type or system comes back unchanged. `getDependencies` includes the concentration series only when it has a series. A load computation fills `number` timesteps and leaves the concentration series holding the new values. Output from `writeSummary` reads back through the reader to the same load and exponent.